A visitor who is not logged in cannot send a message from the online consultation screen. Before sending, the code reads the user id from the application's held user info, and a visitor has none. Consultation should work without logging in, and the message should reach the service conversation.

When serviceId is set, the send path in OnlineConsultationActivity logs the current user's id through SoftApplication.softApplication.getUserInfo().id. That log runs before the EMMessage is built. For a visitor, getUserInfo() probably returns null, so the line throws and no text message is ever created or added to the conversation. The id only feeds a Log.i call, but it still blocks the send. I will read the id through SharedPrefHelper.getInstance().getUserId() instead. The preference helper is probably safe to call with no login and gives back an empty or default value. I want to keep the diagnostic log rather than drop it.

I still need to check what getUserId() returns when nothing has been stored. The SoftApplication import goes away if nothing else in this activity uses it. The consult test should run as a visitor, with no loginAs call. It should check that the sent text appears in the chat list, and also that the first message in the "kefu1" EMConversation holds that same body.